The notification settings tests do not reliably prove that the two settings screens save anything to the server. The device notifications screen and the agenda e-mail screen both push their changes through the app's background request queue, which the test does not drive. The device screen also expects a push token that this test environment cannot supply. The tests should follow the real path: the save goes out, the server's notification registry and messaging settings reflect it, and the device screen works like a phone without Google Play services. A missing view should fail the test plainly.

NotificationSettingsTest starts a local server with AppTest.start() and nothing else. The first test signs in, opens SettingsEditDeviceNotifications, ticks device_notifications_on, presses confirm, and then reads the server's notification registry for this device id. The second opens SettingsEditEmailNotifications, waits for one row in recipient_list, ticks check_weekly, confirms, and waits for the recipients to show up in the messaging settings. Both checks depend on the screen's save reaching the server. That save probably goes through CoziRestService requests that WorkManager runs. This test never sets up a test WorkManager, so nothing makes those queued requests run, and the server state the test waits for may never change.

The shared AppTest helper now has testWorkManager(), which sets up WorkManager with a SynchronousExecutor. AppTest.await also runs the queued CoziRestService work whenever a test driver exists, and marks each enqueued request's constraints as met one after another. The simplest fit is to call AppTest.testWorkManager() right where the server starts, in the same property initializer. RemindersAndPushTest and the new widget test do the same. I could set up WorkManager inside each test, the way RemindersAndPushTest used to, but both tests here need it, so the initializer is the better place. With that in place, the existing await calls drive the network work without any extra code in the test bodies.

The device screen has a second problem. Turning notifications on probably asks Firebase for a push token, and this environment has no Firebase project behind it. I delete the default FirebaseApp before launching the screen, so the app sees what it would see on a device without Google Play services: no token. The registration should still be sent with the device id. The test should keep asserting on that registry entry, keyed by getOrCreateAndGetDeviceId. One concern is ordering. The deletion has to happen after sign-in and before the activity launches, so sign-in is unaffected and the screen starts without Firebase. Crashlytics running on the JVM is now handled by AppTest's default uncaught-exception handler, so a crash in background work prints a stack trace and does not end the run.

Finally, I add !! to every findViewById result that gets dereferenced. A missing view then fails right at the lookup with a clear null error, instead of a later confusing one, and the nullable return type is handled explicitly. The assertions themselves stay the same: the device appears in the registry, and the adult's weekly agenda setting is saved in the recipients.